The button style color getters, starting with PrimaryText's enabled and disabled colors, are written against types and calls with unclear names (o_2, t_2, Z, q(false)), which makes it hard to see that they are ordinary Compose composer calls. They should read in terms of the standard Compose runtime Composer API, with the same colors and group keys, consistently across all button styles.

Right now getDisabledColor and getEnabledColor take an o_2, cast it to t_2, call Z with a fixed integer key, compute the color, then call q(false) before returning. The disabled color is simply A_2.j. The enabled color comes from Messages.resolveColor with surface, primaryText, primaryText. The opaque names hide what is going on. I read Z(key) as opening a replace group and q(false) as closing it. So I am switching the parameter and local to androidx.compose.runtime.Composer and using startReplaceGroup and endReplaceGroup. The keys -1027103848 and -748391330 stay exactly as they are, and the color logic and comments stay too. Each getter still opens and closes exactly one group, so the slot table stays balanced.

The cast to Composer is now redundant. I keep it so every style class keeps the same shape. The override signatures change, so the sibling styles in app.button need the same edit in step: GrokAlwaysLight, DestructiveText, GrokPrimaryText, GrokOnMedia, PrimaryFilled and GrokFilledSelected. GrokHelpers probably declares these methods with the old parameter type, so it needs a look. Messages.resolveColor must also accept a Composer.

A test should pin down the following. The disabled color is still A_2.j. The enabled color still equals PrimaryFilled's disabled color under the same theme. Calling either getter leaves the composer's groups balanced.